The daily bonus button on the roulette page pulses in a loop, but the loop never really stops. Cancelling the pulse, when the page stops or its view is destroyed, still schedules a fresh pulse a second later, so the animation keeps running in the background and can outlive its view. After the view is recreated, the old animator may still point at the previous button. Stopping the page should end the pulsing for good, and a recreated view should get its own working pulse.

Right now the AnimatorSet listener posts a delayed startDailyBonusAnimation on dailyBonusView from both onAnimationEnd and onAnimationCancel. When cancelDailyBonusAnimation calls cancel(), the cancel callback schedules a restart. The end callback that follows probably schedules a second one. So cancelling restarts the loop instead of ending it. Also, dailyBonusAnimatorSet is only built when it is null, so after onDestroyView it keeps its target and listener tied to the old view. A new view would reuse that stale set.

I'll add a dailyBonusCanceled flag. cancelDailyBonusAnimation sets it before cancelling, and startDailyBonusAnimation clears it just before starting. Only onAnimationEnd schedules the next pulse, since Android calls end after cancel. The cancel callback then does nothing but leave a comment. Checking the flag once at scheduling time is not enough: a restart already posted from a normal end could fire after a later cancel. So the posted runnable checks the flag again before it restarts. I prefer this to removing callbacks from the view because the post uses a lambda I would have to store. The flag covers both the pending runnable and the end that follows a cancel. In onDestroyView I also set dailyBonusAnimatorSet to null after cancelling, so the next view builds a set bound to its own button.

Callers that stop and resume the page still need a look, to confirm they call cancel and then start. A test should check that the pulse repeats on the 500 ms delay, 1000 ms pulse and 1000 ms pause. It should check that no restart fires after cancel, even if one was already pending. It should also check that a recreated view animates its new button.